LuckyPanView loads each player's avatar through a custom image target. That target is built on unclear local types (VipEffectPathResolver and Delegates) in place of the image-loading library's own target and transition types. This makes the avatar loading hard to follow and ties it to odd wrappers. The view should use Glide's standard target API for avatars, and the existing handling of stale loads should stay as it is.

At the moment AvatarTarget extends a class named VipEffectPathResolver<Bitmap>, and its onResourceReady takes a Delegates<? super Bitmap> transition. Both names are unclear and say nothing about image loading. The method body itself is fine: it writes the bitmap into avatars[index] only when index < avatars.length. That guard drops results from an earlier setDetails whose array has since been replaced by a shorter one, so I keep it exactly as it is. I'll rebase the target on Glide's CustomTarget<Bitmap> and take Glide's Transition in the callback.

CustomTarget leaves onLoadCleared abstract, so I have to implement it. I'll leave it empty. The bitmap may still be referenced by avatars, and the view already falls back to defaultAvatar elsewhere, so clearing it here would be a separate behaviour change. Adding the Drawable import comes with this. I still need to check whether other files import the old wrapper types and whether those types can then be dropped. A test should confirm that a late load into an index beyond a shortened array is ignored, and that an in-range load fills the right slot.